The shop activity does not build against the rest of the app. It extends an unclear base class, implements pager and lifecycle types under unclear names, and still uses the old `bean` model classes and the old shop config and helper. The screen should compile against the standard AndroidX activity, pager, ViewModel and LiveData APIs and the current `entity` and `shop` packages, with behaviour unchanged. The category strip, the pages, item selection and the editor hand-off need to work the same way, and a Robolectric test should be able to open the screen with its usual extras.

ShopActivity extends a base class named `androidx.appcompat.app.c_2`. It implements `ViewPager.j_2` through methods named `f1`, `H` and `n1`, and it builds its ViewModel through `r0_2`, `r0_2.a_2.h(...)` and `.a(...)`. It observes LiveData through `.h(new z_2<...>)`, reaches the fragment manager with `x2()`, and scrolls the category list with `X1`. These names are unclear, and ShopFragment uses some of the same kind, such as `X1`. The other shop code, such as ShopFragment, still uses `h3`, `Q1()` and `X1` where `onDestroy`, `getActivity()` and `smoothScrollToPosition` belong. The signatures show what each name means: the three pager callbacks take (state), (position, offset, pixels) and (position). So I map each one to its real AndroidX member: AppCompatActivity, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, ViewModelProvider with AndroidViewModelFactory.getInstance and get, getSupportFragmentManager, addOnPageChangeListener and smoothScrollToPosition.

The `.h(z_2)` call on LiveData is the least clear of these. It takes only an observer and no lifecycle owner, and only observeForever has that shape. I use observeForever so that the single-argument form stays the same. The comment says retries call observeData again to register fresh observers, so the counting of `pendingCount` keeps its current form: each non-null delivery adds one toward the two needed. Whether these observers ever get removed still needs a look. I don't change that question here.

The model types move from `bean.Folder`, `bean.Asset`, `bean.ImageItem2` and `bean.VideoItem2` to the `entity` package, imported at the top so the fields and callbacks read cleanly. The fragment listener interfaces this activity implements have moved on as well. The image "opening" callback is now `onItemClicked(ImageItem2)`, so that override is renamed. ImageItem2 no longer has `getTitle`, so `backgroundTitle` comes from `getCategory()` for images. VideoItem2 still uses `getTitle()`. `CategoryShape` sets its label with `setTitleResId`. The height guard stays before the width/height ratio, so a zero height still leaves `radioSize` unchanged.

The editor hook used `ShopConfigProvider.getConfig().getShopHelper()` with `openEditor` and `handleEditorResult`. The shop package now exposes a provider-held handler, ApplyHandlers.getProvider().getHandler(). It has `launch(activity, requestCode)` and `handleResult(activity, video, image, data, fragmentManager, immediatelyBackground, fromResult)`. I keep the null checks on both the provider and the handler, so the screen still works when no editor is registered. In that case the editor click and the cutout result simply do nothing.

Behaviour in onPageSelected stays as it is. If both lists are non-empty, the pager moves, the adapter selects the item and the strip scrolls to it. Otherwise a retry is scheduled only when the handler exists, `dataReady` is set and `retryCount < 3`. I update the comment, which mentioned `X1`, to say that the list scrolls to the page.

The test should open ShopActivity with the extras it reads: a request code, the editor-button flag, the style type, the title style and the intercept size. It should seed the DAO and register a fake provider that records calls. It should check that the strip holds the 17 categories, that tapping a category moves the pager, and that item callbacks fill in the file name and title. It should also check that the editor button calls `launch` with the activity's cutout request code, and that a cutout result reaches `handleResult`. Tear-down clears the provider so that other tests do not see the fake. ShopFragment gets the same kind of update, and the hosting ShopCutoutActivity needs a matching test.